SheetCallback extends a one-letter nested class, BottomSheetBehavior.f, and overrides one-letter methods b and c. Against the real Material library the class does not compile and the callbacks never fire. It should subclass the library's public bottom sheet callback so the drag handling runs.

Right now SheetCallback extends BottomSheetBehavior.f and overrides b(View) and c(View, int). Why the names are single letters is unclear. The published Material API has BottomSheetBehavior.BottomSheetCallback with the abstract methods onSlide(View, float) and onStateChanged(View, int). Against that API the extends clause does not resolve, the @Override annotations fail, and nothing would ever call b or c anyway. The fix is to name the public type and its two methods. The override of b also has to gain the float slideOffset parameter, or it does not match onSlide. Its body stays empty. The state logic moves unchanged into onStateChanged: a dragged sheet (state 1) is put back to expanded (3), and sheetBehavior must already be set on the owner.

Other callers that wire this callback into the behavior probably need a look to confirm they use the public registration API. A test should drive the sheet into the dragging state and check that it returns to expanded. It should also check that sliding has no effect.